The dialog base class carries many duplicate aliases for the same helpers: two extra view lookups and several string, color, dimen, params, title-bar and child-dialog variants. Callers mix them freely. One name per helper is wanted so the dialogs read consistently and the base class stays small.

The base dialog fragment already has a generic findView(root, idName) that resolves the id through ResUtil. findViewByName and findViewByIdName only forward to it, and the other aliases forward to getStringByName, getColorByName, getDimenByName, buildDialogParams, initTitleBar and showChildDialog. This screen looks up its three tab buttons, server_bntToday, server_bntBeCome and server_bntPast, through findViewByIdName. So once the aliases go, each of those calls has to become findView. The explicit Button casts can stay, since findView is generic and a cast of its result still compiles.

I'm keeping findView instead of one of the older names because the others delegate to it and it returns a typed result. Every subclass that calls an alias has to switch over, including HomeDialog, RebateDialog, ActionDialog and ServerListDialog. A full compile is the real check that no caller is left. Clicks on the tabs should still set the ViewPager's current item as they do now.